When a key's owning client connection has gone away, destroying that key through the tracker client reports success, but the key stays in the tracker's set of tracked keys. Later lookups can still find a key that is reported destroyed. Destroying a key with no connection should both report it removed and stop tracking it. A test should cover this case.

In NFKeyModuleObjectTrackerClient's destroy path, inside the synchronized block, getConnection() returns null once the server has forgotten the client. In that branch the code only sets destroyed = true. The comment above the branch even says the key is reported removed yet stays in keys. So destroyKey returns true, but the entry is still in this.keys, and claimExisting for that key will probably still hand it back. The simplest fix is to remove the key from this.keys in that branch before setting destroyed. That makes the no-connection path match what the caller is told. I remove the key there rather than adding cleanup elsewhere because the branch already holds the lock and already decides the key is gone. I have not checked what the connected branch does with keys after NFModuleObject.destroy, so that still needs a look if it matters here. I also update the comment to say the key is no longer tracked.

For the test, I use EasyConnection to make a Rijndael key and build a tracker client over the singleton tracker and the connection's client. Then I claim the key and close the connection so the tracker cannot connect as that client. The test asserts that destroyKey returns true and that claimExisting returns null afterwards.